The dashboard activity has small readability problems. The angle calculation for the temperature gauge uses throwaway local variables named `a` before assigning to `angle`. The fuel-level parsing stores the unit suffix in a variable called `flag`. Tidy these so the code reads clearly, with no change to gauge angles or fuel readings.

In the temperature-to-angle method, the branch for temp between 0 and 60 computes a rounded int into a local `a` and copies it into `angle`. The branch for 60 to 120 does the same and then negates it. Each local is used once. I can assign the cast expression directly to `angle` and put the negation in front of the cast in the second branch. The evaluation order stays the same: the expression is computed, truncated by the int cast, then negated. The rounding offsets of +0.5 and −0.5 stay exactly where they are. Moving the negation inside the cast would not change the result, because the int cast truncates toward zero.

In the fuel parsing, the last character of `v_fuel` is its unit, defaulting to 'L', and '%' means a percentage of `oilCapacity`. Calling that `flag` hides its meaning, so I rename it to `unit`. A test should check that angles at temperatures such as 30 and 90 do not change, and that a percentage fuel string still scales by `oilCapacity`.